The rate-app prompt settings are misnamed and crossed. The launch-count check reads one field, the install-age check reads the field named for launches, and the flag that only controls the "No, thanks" button reads like it turns the whole prompt on. Each setting should be named for, and control, exactly its own condition, so that tuning one does not change another.

Right now the showCondition in InitAppRaterCoroutine compares android_rate_launch_times against eventsUntilPrompt. It passes launchesUntilPrompt as the day count to hasElapsedDays for the install date, and daysUntilPrompt for the remind interval. So anyone who raises launchesUntilPrompt actually delays the prompt by install age, not by launches. Nothing here counts events, so eventsUntilPrompt is only a launch threshold under a wrong name. Swapping the arguments alone would leave that orphan name and the vague daysUntilPrompt in place. Instead I want three fields in RateAppHelper named for what they gate: an install-age threshold, the launch threshold, and a remind interval in days. Each should keep the default its current use gets: 10 days since install, 10 launches, and 1 day of remind interval. That way the defaults behave exactly as before. I also rename RateAppConfig.promptEnabled to showNopeButton, since the code checks it only when adding the negative button, and I update the comment next to it.

While I am in hasElapsedDays, I rename its parameter to days and its local variable to cutoff. The >= comparison stays, so the boundary still counts exactly N whole days as elapsed. Any other callers or configs that set the old field names probably still need a look. A test should set one threshold at a time and check that only its own condition moves. It should also cover hasElapsedDays exactly at the cutoff.